On a CoolLED M panel (16×64) three things go wrong. The power switch on the device screen starts unchecked even though the panel reported it was on while connecting, before that screen existed. A picture sent from the material tab lights its black background, because black dots go to the panel as white. And if the user leaves the material sending page during the short pause after "sent" (opening the material page again, for example), the progress dialog stays on screen for good. The switch should match the panel, black should stay dark, and the dialog should always close.

The device info event that carries the panel's switch state arrives while connecting. The family fragment does not exist yet, so nothing receives it and the checkbox keeps its default. MainActivity is the one object alive for the whole connection, so it should keep the last M or U info event. After switchDeviceFragment commits a new family screen, it should run the pending transactions and post that event again. Having each fragment ask DeviceManager for the state would need changes in every family screen, while replaying the event reuses the handlers they already have. The power test should first check that cb starts checked. The CoolLEDU test changes the same way: it asserts the switch starts on, expects a first tap to send 05 00, and checks that a reported 01 turns it back on.

LightUtils.getDotValue maps both 0 and Color.BLACK to 0xff. For editors that use 0 to mean "lit, no colour", 0 should still mean white. Pictures, however, mark every pixel lit, so a real black pixel has to become 0 and stay dark, which is how the editors show it. After the material send, the test decodes the program. It keeps the type-2 check and also asserts that the picture contains a "." mark, which probably stands for an unlit dot in StandInPanel's rendering.

The dialog problem comes from BaseFragment.getBaseActivity returning getActivity(). The page dismisses its dialog on a delay, about 1.5 s going by the test's comment. If the page has been detached by then, getActivity() is null and the dismiss never reaches the dialog. I will keep the host captured in onAttach, so a detached page still closes the dialog it opened. The test waits until send_success_layout shows and holds on to the latest dialog. It then taps add_ibt, chooses material_layout, calls MUi.open, and waits until the old list is detached. After idling 2000 ms it asserts that the held dialog is no longer showing. The test name should say the dialog closes even when the page is rebuilt.